The font-type popup class has a few names that make it harder to read. The constructor and createContentView take their Context as a one-letter `c`. In the view holder's bindView, a boolean called `readSettingTheme` actually holds whether day mode is on. Anyone skimming the color logic has to look up what that flag means. Please rename these so the code says what they are. Behavior must not change at all: the same fonts get applied, the same colors are used, and the same layout is inflated.

Today the FontTypePop constructor takes `Context c`. It uses it for super, for building the FontTypeAdapter, and inside the anonymous item-click listener, where `c.getString(R.string.otherSetting_label_defaultScheme)` decides whether a clicked font counts as the default scheme. createContentView also takes a `Context c` and inflates font_type_choice_layout from it. In FontViewHolder.bindView, `readSettingTheme` is assigned from `SettingContent.getInstance().isDayMode()`. When it is true, the text color is uniform_text_1. Otherwise the night branch is used. Nothing is broken here. The names just hide intent, and `readSettingTheme` reads like a theme identifier when it is really the day-mode flag.

I'm renaming `c` to `context` in both places, and `readSettingTheme` to `isDayMode`, which matches the getter it comes from. I'm not inverting the flag or reworking the color branch. That would risk behavior changes, and a pure rename stays trivially reviewable.

One thing needs care. The click listener captures the constructor parameter, so the rename has to reach the `getString` call inside the listener. I also need to check that no field or local named `context` is already in scope in that listener or in the class hierarchy, because it would shadow or collide with the parameter. The DownUpPopupWindow base may expose something similar and still needs a look. The override of createContentView only renames its parameter, so its signature stays compatible with the base class. All changes are local to this file. No test should change outcome: clicking a downloaded, default-scheme or system-default font still applies it, and day and night text colors are unchanged.